The splash ad view no longer matches the reworked ad library it sits on. The app now hands the splash ad a click handler of type `ActionHandler`, which receives `handleAction(context, uri)`, but the view still expects the older webview delegate type. It also implements the old scheme listener, reports the "no controller" case through a generic event callback, and calls model and utility methods that have since been renamed. As a result it fails to build. Please bring the view in line with the current API, so that web links tapped in a splash ad still reach the app's own browser screen.

`FlashAd` currently stores and exposes a `WebviewDelegate`. It implements `SchemeHandler.SchemeListener`, and when there is no `adController` it tells the listener via `onAdEvent(this, null)`. To place the video logo it reads `adInfo.getContentRect()`, and `canShow` relies on `AdUtil.isEnvironmentReady`. The surrounding library now speaks a different vocabulary. `BaseActivity` builds its splash options with an `ActionHandler` whose method is `handleAction`. The new opening code in `AdConstants.openUri` casts the container to `FlashAd`, calls `getmAdWebviewDelegate()` and expects an `ActionHandler` back. So the view is the piece that is out of step, and it has to follow.

I'm keeping this to a type-and-name alignment rather than redesigning the view. The field, the constructor parameter, the setter and the getter all switch to `ActionHandler`. I keep the names `webviewDelegate` and `getmAdWebviewDelegate`, odd as they are, because `openUri` already calls that getter by name. Renaming it would ripple into that file for no gain.

The interface the view implements moves to `AdWebViewClient.SchemeListener`. The `@Override` on the getter comes off, probably because the container interface no longer declares that method. I still need to confirm that, and also check that `AdWebViewClient.SchemeListener` declares nothing the view doesn't already provide.

The behavioural change worth care is the no-controller branch. The listener should now hear `onAdFailed(this, null)` instead of a generic event. That reads more honestly, since nothing loads, but any listener implementations in the app need checking to make sure they handle a null second argument.

`getParsedContentRect()` replaces `getContentRect()`. The view keeps its null check on the result, so a missing rect still leaves the logo shown. `hasRequiredPermissions` replaces `isEnvironmentReady` in `canShow`. That gate decides whether a controller is ever created, so I should check that the new method covers the same conditions. If it doesn't, splash ads could silently stop appearing, or appear where they shouldn't.

A test should cover three things:
- An `ActionHandler` passed to the constructor, or set through `setAdWebviewDelegate`, comes back unchanged from `getmAdWebviewDelegate`. That way an http or https target opened via `openUri` reaches `handleAction` and does not fall through to a VIEW intent.
- With the environment check failing, a load attempt produces exactly one `onAdFailed` call with a null payload.
- For a video ad, the logo stays visible when `getParsedContentRect` returns null.